On the co-host picker, if I type a search while the community's members are still loading, the list ends up short. Clearing the search afterwards shows only some of the members, and the ones that arrived during the search are gone. Tapping a filtered result can also pick the wrong person. The full member list should survive any search. Tapping an item in a filtered list should pick the person shown at that position.

The adapter in CoHostActivity takes a copy of the incoming list into arraylist at construction. That copy is what filter() refills from. But mContactList is the caller's list itself, not a copy. So when filter() clears and refills mContactList, it clears and refills the activity's source list too. Members that arrive later are added to that source list, so a search can wipe them out. They are also missing from arraylist, so clearing the query can't bring them back. The fix is to make mContactList its own copy, so filtering never touches the caller's list.

The second bug is in itemsDataRemoving. It reads alContactInfo.get(position), an index into the unfiltered list, while the position comes from the filtered view. After a search, tapping row 0 reports whoever is first overall. I'll read the name from contactAdapter.getItem(position) instead, which returns the row actually shown.

The test should open the picker with one member already listed and two more still on the way. It should search "zz" while they arrive, then clear the search and expect all 3 entries. Then it searches "yu", taps the first row, and expects "Yusuf" in editDescricao. One thing still needs a look: since arraylist is built only at construction, the list probably has to be rebuilt when new members arrive.